The adapters in app.adapters look up layouts, view IDs, drawables and strings through separate per-type holder classes such as AppResources.IdRes and LayoutRes. They should use the app's standard generated R class, com.galridex.reader.R, so resource references follow the normal Android convention across the adapters.

StoreCategoryAdapter currently imports AppResources.IdRes and AppResources.LayoutRes. It inflates the row from LayoutRes.category_item_list_row and finds the title with IdRes.txt_title. Sibling adapters such as BookSearchAdapter, BlockedUsersAdapter, SearchSuggestionAdapter and VideoAdapter do the same, and some also use DrawableRes and StringRes. I want one reference style, the generated com.galridex.reader.R. That means R.layout.category_item_list_row and R.id.txt_title here, with the two imports replaced by the single R import. Renaming or forwarding the holder classes would keep two sources of resource IDs, so I switch every reference instead.

The resource names stay exactly the same, so behaviour should not change, provided those names exist under R. That still needs a check against the layout XML. The change runs across the other adapters, and I'll probably need to look for any remaining uses of the AppResources classes elsewhere before removing them. A compile of the module, plus a smoke test that inflates the category row and binds a title, should confirm the IDs resolve.